The report fragments reach the shared date helper in mixed ways: some call DateTimeUtils directly, some through `instance`, and one uses differently named helpers. Every report screen should reach the helper through `DateTimeUtils.INSTANCE`, so the module builds cleanly and behaves the same everywhere.

In the purchase register, onCreateView gets today's date with DateTimeUtils.formatDate(Date()) and uses it as the default for both fromDate and toDate. It then shows "Date: " plus DateTimeUtils.formatLocalizedDate(dateValue + "T0:0:0") before the first loadPurchaseRegister call. The other report fragments use this helper inconsistently. Balance sheet, day book and cash book call it directly. Trial balance and stock ledger go through `instance`. Daily fee collection calls getFormattedDate and toDisplayDate. These probably do not all resolve against the helper's current shape, so I am settling on one accessor, `INSTANCE`, rather than keeping two spellings.

Outside daily fee collection, the edit only changes how the helper is reached. There the same methods run with the same arguments, so the single-day default range and the midnight "T0:0:0" suffix passed to the localizer stay as they are. In daily fee collection I am mapping getFormattedDate(0) to dateAfterDays(0) and toDisplayDate to formatLocalizedDate. That is my inferred equivalent, and I still need to confirm it. Other fragments that use the helper still need a look. A test should check that the header reads "Date: " followed by today's localized date, and that the first load gets matching from and to dates.